In the discussion comment list, a comment whose author has no profile image can show someone else's avatar. This happens when the row is recycled from one that had a picture. Rows with an empty profile image URL should always show the default user avatar, so that comments are never shown with the wrong person's face.

In onBindViewHolder, when getProfileImage() is non-empty, Picasso loads the image into viewHolder.imgUser, using ic_temp_user as the placeholder and error image. When the URL is empty, nothing happens. Since RecyclerView reuses holders, imgUser keeps whatever bitmap the previous binding left there. A Picasso request from that earlier binding may also still be pending and could land after the rebind. That is the cause of the wrong avatars.

The fix is an else branch. It cancels any pending Picasso request for imgUser and then sets ic_temp_user directly. The cancel has to be there, or a late load could still overwrite the default. I'll keep the existing assumption that getProfileImage() is never null, since equalsIgnoreCase is called on it, and update the comment to say an empty URL shows the default avatar. FriendRequestAdapter has the same bug, so it gets the same fix. A test should bind a row with a URL, rebind that holder with an empty URL, and check that ic_temp_user is what ends up displayed.